On the password update screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then touch a destroyed activity, which can leak the activity or crash. Leaving the screen should stop the countdown cleanly.

Right now a Runnable's run method creates an anonymous CountDownTimer for 60000 ms with a 1000 ms interval and starts it. Nothing keeps a reference to it, so nothing can stop it. The timer's onTick and onFinish are inner-class callbacks that hold the activity. If the user backs out mid-countdown, the timer keeps firing for up to a minute, keeps UpdatePwdActivity alive and updates views that are no longer shown. I'll store the timer in a field when it is created and cancel it in onDestroy before calling super.onDestroy(). The field has to be null-checked because the user may never have requested a code.

I'm choosing to cancel instead of guarding each callback with an isFinishing check, because cancelling stops the work at its source. If the Runnable runs more than once, the field only points to the latest timer, and I should check whether an earlier one can still be running. A test should start the countdown, destroy the activity, and confirm that no further ticks or finish callbacks arrive.